The bank-paid commission submit (BlRteSubmitCommissionBank) needs a check for the case where it reads an agent-paid file and the dsubmit rows for the submit number are the last rows in the dsubmit file. When the job looks for a row past those, it hits the end of the file. It should then stop and return a status of 0, rather than hang or fail. This edge is easy to hit on a branch's newest submit number, so a regression here would stall an ordinary submit.

When BlRteSubmitCommissionBank is given an agent-paid file name, it goes through that file's rows and matches each against the dsubmit rows for the submit number. The risky spot is the scan through dsubmit. If the only rows for the submit number sit at the very end of the file, and the agent file lists an rpNo with no dsubmit row, the scan runs off the end. A loop that only stops on a changed submit number, and never on end of file, would probably spin forever or throw. I still need to check how that loop ends in the job itself. The comment I want on the test states the rule: the submit ends when its dsubmit rows end the file.

To pin this down I want a test in SubmitJobsTest that builds exactly that layout. The default date is 25690215. The sales-side files are built empty. There is one person row for S000000001, and a summaryvoucher row for 001690000091 with payStatus R. There is a single dsubmit row for that submit with rpNo 000000000911. The agent file is a TempMasicFile with the Rdsagent layout, keyed on submitNo and rpNo, holding one row for the same submit with rpNo 000000000912 and policyNo 00000912. So the lookup for 912 must pass the only dsubmit row and reach the end. The call passes paid.name() as the agent-file argument, among the twelve values the job takes, and asserts status 0.

A non-terminating loop is the likely failure, so the test carries a timeout of 60000 ms. That way a regression shows up as a failure instead of a stuck build. I reset DateInfo's default date in a finally block so other tests are not affected. The new test needs Rdsagent imported. I keep the test to the status only: the point is that the job ends cleanly at end of file, not what it writes.